The MIDlet startup code that reads JAD properties has needless steps. A temporary variable only copies the client logo property, and upsellUrl is set to null right before it is assigned. These make the code harder to read. The behaviour should stay exactly the same.

In the startup block of GameMIDlet, the CLIENT-LOGO-ENABLE value goes into the local clientLogoProperty and is then copied straight into clientLogoEnabled. Nothing else uses the local. A little further down, upsellUrl is set to null and then overwritten at once by getAppProperty("Glu-Upsell-URL"). Both are dead steps. Assigning the property directly to clientLogoEnabled and dropping the null store gives the same values.

One edge case matters. getAppProperty returns null when the property is absent. So upsellUrl still ends up null in that case, and the existing fallback to "Upsell-URL" still runs as before. The same cleanup is probably worth doing in MenuList, where ternaries that map -1 to -1 can simply return the field. No new behaviour needs testing. A quick check should confirm that the logo flag and the upsell URL fallback still resolve the same way with and without the properties set.